The Watchlord tick procedure fires eight arrows from the entity's eye position. The arrow creation and launch calls are cluttered with explicit float casts on plain numeric literals: a zero damage value and the 1 and 50 speed and spread values. These casts add nothing. Java already widens the literals, and the noise makes the repeated blocks harder to read and compare. I want those casts gone so the code reads cleanly. Arrow behaviour must not change at all: same damage, knockback, position, direction, speed and spread. Similar generated code elsewhere should be tidied the same way.

Each of the eight blocks in WatchlordOnEntityTickUpdateProcedure does the same thing. It builds an arrow through an anonymous helper's getArrow method, passing the level, a damage of (float) 0 and a knockback of 1. It positions the arrow at the shooter's x and z and just below its eye height, and calls m_6686_ with the look vector components plus (float) 1 and (float) 50. It then adds the arrow to the level with m_7967_. The arrow is marked critical through m_36762_(true) inside the helper. The only oddity is the casts on constant literals. The code works, but those casts repeat across every block and make it hard to see that the blocks differ only in their numbered variable names.

The fix I want is to drop the casts and pass the bare literals. An int literal such as 0, 1 or 50 widens to float automatically when the parameter is declared float, and the value is exact. So the compiled constant is identical and nothing happens differently at runtime. I am not folding the eight blocks into a loop or a shared method, even though the repetition invites it. That would be a structural change with its own review cost, and the goal here is only to remove noise while keeping the output byte-for-byte equivalent in behaviour.

The one thing I have to confirm is overload resolution. For m_6686_, the last two parameters are probably floats, velocity and inaccuracy. I need to check that no overload takes int or double in those positions, because a bare int could bind differently there than a cast float. The same check applies to getArrow. Its declaration sits inside each anonymous class, and I expect the second parameter is a float damage and the third an int knockback. If the second parameter were declared as something other than float, removing the cast could change which method is chosen. I will look at the declaration before editing, and compilation will also flag any ambiguity.

Edge cases are few because the values are small constants. Zero and one convert exactly, and 50 is well within float's exact integer range, so there is no precision concern. The subtraction of 0.1 from the eye height stays a double expression and is untouched. So are the look-vector fields, which are already doubles.

Other generated procedures in the project probably carry the same cast pattern on their projectile calls. I will apply the identical tidy-up there so the codebase stays consistent. Each site needs the same overload check, and I will not touch anything beyond the literal casts.

For testing, the meaningful check is behavioural equivalence. The project should compile cleanly. A test or in-game check should confirm that the Watchlord still spawns eight critical arrows per trigger from just below eye height. The arrows should keep the same direction, speed and spread, zero base damage and knockback of 1. If there is a way to inspect spawned arrows, asserting their base damage and critical flag would pin the behaviour down directly.